The deep-link handling in InvisibleActivity uses placeholder local names like intent2 and intent3. They give no hint of what each intent is for: one is routed through UrlRouter, the other opens the home NavigationActivity. Readers have to trace the code to follow it. The locals should get names that state their purpose, and the routing behaviour must stay exactly the same.

Right now the end of this method asks UrlRouter.resolveIntent for an intent for the uri. If it gets one, it adds the should_home_up extra, starts it and returns. If not, it builds a NavigationActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it. It does this in two places: once inside the !SchemeUtil.isValidSchemeUri(uri) branch, which returns early, and once after it. The names intent2 and intent3 hide this split, so I'm renaming them to routedIntent and homeIntent. The same cleanup is happening alongside in LoginPromotionActivity, which now uses secondaryIntent directly instead of an intent2 alias, and in OldYConnect.startLoginOrPromotion, which now takes promoType, primaryIntent and secondaryIntent, so the naming lines up across files.

The two home branches are identical, and the code invites me to collapse them. I'm keeping this change to renaming only, so it stays easy to review and clearly changes no behaviour. Merging the branches can come as a separate step. I'll also keep the comment saying that only the UrlRouter path gets should_home_up. A test should pin down three cases: a routed uri starts the resolved intent with should_home_up set to true; an invalid scheme uri starts NavigationActivity with both flags; and a valid scheme uri that UrlRouter does not resolve starts NavigationActivity in the same way.